The sound flag reads backwards. The field called soundOn is true while the sound is off, so every check that uses it looks inverted. A comment is the only warning of this. The flag should carry a name that matches what its value means, so readers and tests stop misreading it. Game behaviour and saved settings must stay exactly as they are.

Today GameEngine.soundOn holds true when music is silenced. The update loop compares it to musicMuted and restarts playback when they differ. playMusic copies it into musicMuted and returns early when it is set. The options screen draws "on" when it is false, and the "Enable sound?" Yes answer clears it. MainScreen also keeps savedSoundOn, which carries the same inverted meaning through the options screen, and the record writer stores a 1 when the flag is true. I could flip the meaning instead, but then every branch and the stored byte would have to invert too. That risks reading old saved records wrongly.

So I rename the flag to soundOff and savedSoundOn to savedSoundOff, and I keep every value and condition unchanged. I drop the explanatory comment, since the name now says it. The persisted byte keeps its meaning. PlayTest, QuitTest and MenuTest reference the field by name, so they need the new name. Their assertions still pin down the behaviour: the No answer leaving it true, Yes clearing it while requesting track 9, and musicMuted tracking it after a toggle.